DefaultListDataItem overrides equals but not hashCode. Two items that compare equal can therefore land in different hash buckets, and HashMap or HashSet lookups fail or hold duplicates. Equal items need to produce matching hash codes so these collections behave correctly.

DefaultListDataItem has an equals implementation ending in return false, but the class inherits Object's identity-based hashCode. That breaks the equals/hashCode contract. Any item used as a key or set member behaves wrongly when a logically equal copy is built, for example after deserialization. That matters here because the class is Serializable and its fields are transient. I want a value-based hashCode over the same fields equals compares: m_text, m_description, m_value, m_level, m_drillState, m_isCalcMember, m_metaInfo and m_prefix. I still need to check that equals really uses exactly these fields. If equals compares fewer fields, hashing extra ones breaks the contract, and if it compares more, the hash is only weaker, which is fine.

I'm using the standard 17/31 accumulation. I guard each object field against null, because m_text starts as "" but the others may be null. Booleans map to 1 or 0. I'm writing it by hand instead of calling a utility so it adds no dependency. A test should build two separately constructed items with identical fields, assert that equals holds and the hash codes match, and check that a HashSet containing one of them reports that it contains the other.